When the screen comes back with result code 2, the file list reloads but does not land on the group the other screen asked for. It jumps back to wherever the list was scrolled before. Returning with RESULT_OK and request 4660 can also try to scroll to a position past the end of the list. Both returns should land on a valid, requested group.

On result code 2, onActivityResult calls loadFiles() and then sets firstVisiblePosition to the returned group_pos plus one. But updateList always starts by overwriting firstVisiblePosition with the layout manager's findFirstVisibleItemPosition(). The reload probably delivers its items through updateList after the assignment, so the requested position is replaced by the old scroll spot before the list scrolls back. I don't want to reorder the assignment around loadFiles(), because its timing is not under my control here. Instead I'll add a one-shot keepPosition flag. The result-code-2 branch sets it, and updateList skips the capture when it is set and clears it on every call. That way only the next refresh honours the preset, and later refreshes go back to capturing as before. One case still needs a look: if loadFiles() can call updateList synchronously, the flag would only take effect on the refresh after that.

The 4660 branch guards scrollToPosition with "size > 0 || size > position". Any non-empty list passes, so a group_pos at or beyond the end still gets scrolled to. Changing it to && makes the guard require position < size. Tests should cover two things. After a code-2 return, the list ends at group_pos + 1, and a following ordinary refresh keeps the user's own position. A 4660 return with an out-of-range group_pos leaves the scroll alone.